The generated bean for the host Ethernet adapter is full of redundant casts. Every call to `super.getChildren(...)` and `super.getPropertyValues(...)` is wrapped in `(List)`, even though the result is already used as a raw `List`. The same pattern recurs in the neighbouring beans. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the accessors and `validate()` harder to read.

I want these casts gone without any change in behaviour. Child limits, property getters and validation messages must all work exactly as before.

The class has a few kinds of accessor, and all of them fetch a list from the superclass:
- `addChild_EthernetPort` and `addChild_HostEthernetAdapterPortGroup` check MaxOccurs before adding. They throw when the existing list already holds 4 ports or 2 groups.
- `getChildren_EthernetPort` and `getChildren_HostEthernetAdapterPortGroup` return the child lists.
- The `getPropValue_*` getters for `adapter_identifier`, `deviceClass` and `exists` return the first value, or null when the list is null.
- `validate(Set mark, ValidationException ve)` checks MinOccurs[1] for both child types and MinValues[1] for the optional properties.

Each of these obtains its list as `(List)super.getChildren(...)` or `(List)super.getPropertyValues(...)`, and assigns or returns the result as a `List`.

The cause is simply that the cast adds nothing. The target type is already `List`, so the cast is reported as unnecessary. It is probably a leftover from a time when these calls were typed more loosely.

Before removing anything, I need to confirm that `getChildren`, `getPropertyValues` and the related `getRefs` are declared to return `List` or a subtype. If any of them returned `Object` or `Collection`, dropping the cast would break compilation. If that turned out to be true for some method, the right fix would be the return type, not keeping the cast.

I am deliberately not going further than removing the cast. That means no generics, no new helper to fetch the first property value, and no reworking of the repeated MaxOccurs blocks. The code invites some of this, because the same three-line getter appears once per property. But the element casts such as `(String) vals.get(0)` are still needed, because the lists stay raw. Introducing type parameters would ripple into every caller and into the superclass, which is out of scope for a warning cleanup.

The goal is a change whose compiled behaviour is identical. Only the outer `(List)` wrapper goes, and the surrounding logic stays exactly as it is:
- the `list != null && list.size() >= 4` and `>= 2` guards,
- the `vals == null` early returns,
- the `mark.contains` / `mark.add` bookkeeping,
- the MinOccurs and MinValues message strings.

A cast on a null reference succeeds, so removing it does not change how a missing child list or property is handled. Null still reaches the same checks.

The same cleanup belongs in the sibling beans so the pattern does not keep getting copied:
- the port-group bean, with its physical-port children and the `port_group_multicore_scaling_value` and `group_number` properties;
- the physical-port bean, which uses `getRefs` for the `Partition` and `EthernetPort` references and the `port_Name` and `port_ID` properties.

While there, I will also fold a couple of "cast into a local, then cast again on return" spots into a single cast:
- the `ref.get_systemObject()` lookups in `SANVolumeDriver` and `StoragePool`;
- `BOOT_MODE_EnumValues()` in `VIOServerPartitionProfile`, which assigns through an `(ArrayList)` cast before returning.

Tests should pin down that nothing observable moved:
- Adding a fourth `EthernetPort` succeeds and a fifth throws.
- With one `HostEthernetAdapterPortGroup` present, a second is accepted and a third throws.
- The property getters return null when the property is absent, and the first value when it is present.
- `validate()` still reports the MinOccurs[1] messages for an adapter with no ports or no port groups.
- `validate()` does not report the same key twice when the `mark` set is shared.

The clean build itself is the other check: it should compile with those unnecessary-cast warnings gone.